Signing in and the forced logout both misbehave. With an empty username or password, the form shows its errors but still goes ahead and attempts a login, and the button is not put back for another try. When the account signs in on another device, the app can try to return to the login screen twice, particularly while it is still leaving a meeting. It can also leave a listener behind, and the "Login on another device!" toast may have no context to show in. Background auth-check threads also seem to pile up. All of this should stop.

In the login click handler, an empty username or password sets the error text on both fields. Nothing stops the handler after that, so it falls through to the code that passes the field values to the view model and calls doLogin. The button is not re-enabled in that early path, and it was probably disabled and relabelled before this check, which leaves it stuck for as long as the pointless request takes. I want that branch to put the label back to "Sign in", re-enable the button and return, so no request goes out.

The auth check builds a Timer named AUTH_CHECK_TASK, and its TimerTask launches a coroutine on Dispatchers.IO. The timer runs one check and is never cancelled, so its thread stays alive afterwards, and each new check adds another thread. Cancelling the timer at the top of run() is enough. The current task still finishes, because cancel only stops future executions, and the thread exits once run() returns. The coroutine it launched keeps going on its own dispatcher.

The "login on another device" path is where it really goes wrong. When a meeting is active, it calls leaveCurrentMeeting and adds a MeetingServiceListener that navigates to login on MEETING_STATUS_IDLE. It then also navigates to login straight away. If the meeting is already idle, the listener is added but never called and never removed. If the meeting is not idle, the later idle event fires a second action_homeFragment_to_loginFragment from a destination where that action probably doesn't exist, which would throw. Rather than dropping the immediate navigation, I'll keep it and guard both ends. The listener is only added when meetingStatus is not idle. Inside it, the listener removes itself and only navigates if currentDestination is not R.id.hilt_LoginFragment. The toast runs after the fragment has navigated away, so its context is probably null by then. navController.context is still valid at that point.

Related cleanup elsewhere is in progress: meeting listeners are removed on dispose, and join navigation only happens on success. Tests should check three things. Submitting with empty fields must make no login request and must leave the button enabled with the text "Sign in". A forced logout while in a meeting must reach the login screen once, with no crash when idle arrives, and must show the toast. A forced logout while already idle must leave no listener behind.